The vehicle model spinner adapter stores its layout resource id in a field called isResourceID, which reads like a boolean. Its constructor parameter is named pos, which reads like a position. Both names should say plainly that the value is a layout resource id, matching the other list adapters, so readers aren't misled.

In VehiclemodelspinnerAdapter the constructor takes an int called pos, hands it to the ArrayAdapter super constructor as the layout resource, and copies it into the field isResourceID. The javadoc has to explain that pos is the layout resource id, which shows the name isn't carrying its meaning. The "is" prefix also suggests a flag. RechargeHistoryAdapter has the same field name but already calls its constructor parameter resourceId. I'm renaming the field and parameter to resourceId in both classes so the adapters read the same way.

This is a pure rename: the parameter order and the value passed to super stay the same, so callers are unaffected. The field is package-visible, so I still need to search for any other reference to isResourceID, including wherever this adapter inflates its row views. The build itself will catch a missed reference. There is no behaviour to test beyond the spinner still inflating the same layout.